The promised-payment success consumers reach the controller's date format and message builder through static helpers like `PromisedPaymentController.getDateFormat(controller)` and `formatMessage(controller, …)`. The controller keeps those members private, so these calls do not fit its Kotlin API. They also carry an unused type parameter. The consumers should build their strings against the controller's real API, so that activation and status text keep sharing one date format and one message layout.

Today `ActivateSuccessConsumer` takes the active payment's name, its `validUntil` date formatted through `CommonUtilsKt.formatDate`, and its sum. It hands these to the callback's `onActivated` together with the server message. The date format and the summary text come from static-style calls that take the controller as their first argument. In the Kotlin controller, `dateFormat` and `buildMessage` are private, so those accessor calls do not match anything the class publicly offers. I will make both members public on the controller. Then the consumers can call `controller.getDateFormat()` and `controller.buildMessage(name, date, sum)` directly. I prefer this to adding a separate static formatter, because the controller stays the single owner of the format, which is exactly what the comment in the consumer relies on.

The `<T>` on the class is never used, so I will drop it. `PromisedPaymentSuccessConsumer` needs the same edits in both of its branches. I also plan to check that the callers and the contract method names line up, such as `onActivated`, `observePromisedPayment` and `dispose`. A test should check that `onActivated` receives the message and the summary built from the name, the date formatted as "dd MMMM yyyy", and the sum, in that order.